On the sent-messages screen, once a conversation row that carries only a sender name is labelled "From: ", every later row on that page stays "From: ", even rows that name a recipient. Each row should be labelled by the name it carries itself.

In the loop over res_data, lbl starts as "To: " once, before the loop. The toName branch only sets title_String. The fromName branch probably switches lbl to "From: ", as the comment describes. Nothing switches it back, so the label leaks from one row into the next. The fix is to set lbl to "To: " in the toName branch, so both branches set the label for their own row. I could instead declare lbl inside the loop. Assigning it in the branch is the smaller edit, and it matches the existing "toName takes precedence" comment, which I'm rewording so it no longer says that only one kind of row changes the label.

The test should rewrite the sent-messages answer so its first row carries fromName alone. It then asserts that row 0 starts "From: |" and row 1 still starts "To: |". I'm also extending the comment on the else branch that posts onLoadMoreComplete, because that path covers a failed fetch as well as an empty answer.